When the feedback screen loads and the server has no feedback subjects, the subject spinner is empty but the floating send buttons still appear. The user can try to send feedback that has no subject. The send buttons should stay hidden when there are no subjects to pick.

Once the feedback settings arrive, the FeedbackFragment callback fetches them from ApplicationState.getFeedbackSettings(). It then shows m_content, fills the spinner items and makes m_fab visible without any check. If the settings list is empty, the spinner adapter has nothing in it, yet the send control still shows. A send from that state has no subject to attach.

The fix is to guard the visibility call on !m_fSettings.isEmpty(). I assume m_fab starts out hidden from the layout or from earlier code, so leaving the call out keeps it GONE. That needs a check. I am not hiding the whole content area, because the spinner and content can still show even when the list is empty. A test should delete every feedback subject on the backend, open feedback, and check two things: the adapter count is 0, and fab_reserved_space is GONE.